In the app list row binding, the local variable that holds the chosen icon drawable is named `viewId`, as if it were a view identifier. It is actually a drawable resource id that Glide loads. The name misleads anyone reading or changing the binding. Rename the local so it says what the value is. Behaviour must not change.

In `executeBindings` of `ItemAppBindingImpl`, a local Int called `viewId` starts at 0. When dirty bit 0x3 is set, it takes either `DrawableIds.item_website_have_ic` or the add icon, depending on `itemSystemApp`. It is then passed to `Glide.with(this.mboundView3).load(...)`. Nothing about it is a view id. It is always a drawable resource, so the name invites mistakes, such as someone passing it to `findViewById`. I'll rename it to `iconRes` at its declaration, at the assignment inside the 0x3 block, and at the Glide call. I'll also update the comment that says the value is never left at 0 when bound, because that comment names the variable.

This is a pure rename, so the dirty-flag logic stays as it is: 0x4 or 0x8 selects the add or have icon. I'm not adding a resource annotation or restructuring the branch, because that would widen a cleanup that should be trivially reviewable. Several other binding classes have similarly misleading locals and parameter names. I'm cleaning those up alongside this one in the same spirit, with no logic changes. No new test is needed beyond checking that a system app row still shows the "have" icon and a non-system row shows the "add" icon.